Several generated-style binding classes, including the article card binding, read their observable values and the device SDK level through members with unclear one-letter names: a `d()` call on each LiveData and a static `I` on `ViewDataBinding`. This hides what the code does, and it ties the bindings to names that other code cannot be relied on to keep. The bindings should read LiveData values and the SDK level through the standard, well-known accessors, with no change to what any card displays. The same should hold consistently across every binding class in the project.

Right now the article card binding pulls each LiveData value (bookmarked, liked, comment count, like count, spacer hidden) by calling `d()` and casting the result. The nullable values go through `ViewDataBinding.safeUnbox`, except the bookmarked flag, which stays a nullable `Boolean`. The spacer tint is gated on `ViewDataBinding.I >= 21`. What `d()` and `I` mean is unclear from the names. Someone reading the code has to guess that they return the current value and the build SDK level, and that guesswork is the real problem.

The fix is a direct swap. `d()` becomes `getValue()` on the LiveData, and `I` becomes `ViewDataBinding.getBuildSdkInt()`. I don't want to add a local helper or wrapper on top. That would keep one indirection in place of another, and the standard accessors already say what they do. Each call site keeps its own cast and its own `safeUnbox` wrapping, so the code's shape stays the same and only the accessor changes. `getBuildSdkInt()` is probably reachable from these subclasses because they extend binding base classes, but I should confirm that it compiles everywhere.

Behaviour has to stay the same. The null paths are what could go wrong. A missing LiveData must still yield `false` for liked, `0` for the counts, and `null` for bookmarked. The spacer's visibility is still the negation of the unboxed hidden flag. The SDK comparisons keep their exact thresholds: 21 for tint lists and 4 for content descriptions. The same pattern shows up in the explanation card, banner, channel reset order, item card, and video item bindings. The channel binding also casts a `List` through `d()`, and that has to move to `getValue()` too. More bindings probably use the old names, so I'll search the whole project for `.d()` on LiveData and for `ViewDataBinding.I`.

For tests, I want to bind a card with null LiveData objects and check the defaults: liked false, counts zero, bookmarked null. I also want a card whose LiveData holds concrete values and check that the same values reach the views. The spacer check should cover both hidden states, and on an SDK of at least 21 it should confirm the tint list is applied.